Deep-cloning a CD interface into an existing target node goes wrong when that target already holds interfaces, attributes or methods. The copy ends up with this node's own element objects, plus the deep clones appended after them. If the target's list is longer than the source's, the clone fails. The target should end up with exactly one fresh, independent copy of each element.

In the clone routine that fills `result`, each of the interfaces, cDAttributes and cDMethods lists first loops over `result`'s current list size. It calls setInterface, setCDAttribute or setCDMethod with the element at the same index in this node. Then it appends a deepClone of every element of this node. When `result` starts empty, the loop does nothing and all is well. When it already has entries, those slots get overwritten with this node's own objects, so the clone shares nodes with the source. This breaks what the comments next to the code promise. The list also ends up holding old-length plus new-length entries. If `result` has more entries than this node, `get(i)` goes out of bounds.

Replacing each loop with clearInterfaces, clearCDAttributes and clearCDMethods before appending the clones gives exact, independent lists. The other clone routines probably have the same loop and still need a look. A test should clone into a pre-populated (including longer) target and check list sizes, and that no element is identical to a source element.